On the reauth shield, the check of the session user's reauth status only works reliably once. Each answer takes the presenter off the event bus, so a later check can go unheard. A successful answer should continue the shield's own flow. An error or failed answer should hide the same spinner the screen showed. Today these paths probably point at other fields on the activity.

Right now `ReauthValidationPresenter.onSuccessValidateReauth` unregisters from the bus before it reads the response. On a 2xx it calls `callback.complete()` on the activity. Otherwise it hides the layout behind `binding.spinnerBinding`, and the failure handler does the same after unregistering. `ReauthBlocker` shows the spinner through `binding.content`, then calls `faceStatusRepo.reset()` and `faceStatusRepo.requester.checkReauthStatus(userId)`. Whether `reset()` re-registers on the bus still needs a look. Either way, registration is the presenter's concern, and its comment already says to register again before the next request.

So I'm giving the presenter a method that registers on the bus and then calls `api.updateAppSecurity(userId)`. The blocker then makes one call, and each request is paired with exactly one handled answer. On success the presenter should call `flow.b()`, which is the same step the blocker takes when the feature flag is off. Both error paths should hide `binding.content` so they match what was shown. The blocker also moves to `ReauthShieldPresenter` with typed fields, and the click listener follows.

One thing to check is whether registering when already registered is harmless on this bus. A test should show that two checks in a row are both handled, that a 2xx advances the flow, and that a non-2xx answer or a transport failure hides the shown spinner without advancing.